In the test engine, template 2 questions are meant to be multiple choice, but they behave like single choice. They show the single-choice indicator, and tapping an option can only select it, never clear it, so a candidate cannot change their mind. For templates 4 and 5, which take free text, saving the same question more than once keeps piling entries into the stored answers instead of holding the latest text. Clearing the field and saving also leaves the old text in place. Answers should reflect what the candidate actually entered or picked.

Two separate bugs sit in this fragment. In the save-and-next handler and the status-6 save handler, template 4 and 5 answers are captured by inserting the field text at position 0 of `singleQuestion.getAnswer_list()`. Nothing ever removes what was there, so each save prepends another entry. Position 0 still holds the newest text, which is why the field looks right when `setQuestionOnView` reads it back. But the list keeps growing with stale entries. An empty field skips the insert, so the previous answer survives even though the candidate erased it. I want the list to hold exactly what is in the field, so I clear it before the insert. That also covers the empty case: a blank field now leaves an empty list. I have to do this in both handlers, since the status-6 path duplicates the capture logic.

The multiple-choice problem is in how options are built. The template 1/3 branch and the template 2 branch both call `optionFillingInWebview(list, false, context)`, and the existing comment even admits every call passes false. Template 2 should pass true so it gets the multiple-choice indicator. The comment should then say that 1/3 is single choice and 2 is multiple.

Passing true alone isn't enough. The multiple-selection branch of the tap handler unconditionally calls `setSelected(true)` and `setChecked(true)`, so a tapped option can never be deselected. I make it toggle instead. It flips `isSelected()`, then still calls `onItemSelected`, then sets the matching checked view from the new selected state, so the item and the view stay in step. I leave the single-choice branch alone. Whatever consumes `onItemSelected` probably needs a look to confirm it handles an item arriving deselected, as it may assume selection. How the selected options turn into the stored answer list for template 2 also needs checking, since that code isn't in these hunks.

Tests should pin down four things. Saving a template 4 or 5 question twice leaves a single entry equal to the latest text. Saving with an empty field leaves the list empty. A template 2 question builds its options with the multiple-choice flag. Tapping the same template 2 option twice ends with it deselected and its view unchecked, while other selected options stay selected.